The seniority add/edit screen keeps its add-versus-edit mode in a boolean field called `index`. The name reads like a list position, and the only hint that it is a mode flag is a Chinese comment. That misleads anyone reading the code. The field should get a name that says what it means, with no change in behaviour.

In `SeniorityAddActivity` there is a private field `index: Boolean`, with a comment saying false means add and true means edit. `onCreate` fills it from the intent extra "index", defaulting to false. Later, after the list item views are built, `if (index)` shows the delete button and prefills the start, end and other fields from `seniority`. The name suggests a position, not a mode, so I'm renaming the field to `isEdit` and updating both places that use it.

I'm leaving the intent extra key as "index". Callers probably put that key when they launch this activity, and renaming the key would mean changing every launcher for no gain. The default of false (add mode, where `seniority` may be null) stays the same, and the null-safe `seniority?.` access is untouched. Nothing outside the class can see the private field, but I'll still check the rest of this file for other reads of `index`. A test would confirm the delete button is visible only when the extra is true and the fields are prefilled then.